On the lucky-dog selection screen, the pull-to-refresh indicator keeps spinning when a load fails or returns nothing. Also, tapping retry after a network error reloads on top of stale paging state and old items. Retry should start fresh, and the refresh indicator should always stop.

Right now the handler hides `loading` at the top of `handleMessage`. It calls `jingXuanLv.onRefreshComplete()` only inside the `msg.what == 0` branch, and only when `goods` is non-null. So a failure message, or a success with a null list, leaves the pull-to-refresh list stuck in its refreshing state. I'm moving `onRefreshComplete()` up next to the `loading` hide so it runs for every message. I'm not adding it to each branch because that is easy to miss the next time a branch is added. Calling it when no refresh is in progress is probably harmless, but I still need to check that in the list's implementation.

For `btn_retry_net`, `initData()` currently runs with whatever `offset` and `goodsList` are left over. A retry could then request a later page, or append to stale data. I reset `offset` to 1 and clear `goodsList` before calling it. I still need to confirm that 1 is the first-page value used elsewhere in the file. Tests should check that the refresh state ends on both the error path and the null-goods path, and that a retry after an error shows only first-page items.